The BGACCT account-value executor repeats its own argument checks: arity (model and account numbers), whether the account exists, and the "dimension:member" shape of each extra argument, each with its own localized message. The executor should do only the lookup and summing. Checking the formula belongs where formulas are parsed. Valid BGACCT calls must give the same results as now.

Today accountValue rejects a null or short argument list and an account number that modelCache.getMember cannot resolve. It also rejects a member argument without a colon. Each case throws a KDBizException with a resource string, AcctFormulaExecutor_1 through _3. After that it resolves the model, reads the account's dataset, builds a filter per dimension from the "dim:member" arguments and sums the cell values. I want the method to hold only that path and to stop being a second place where formula syntax is policed.

The cost is real and I have to check it before I drop the guards. Without them, too few arguments fails at args.get with an index error. A null list fails on a null dereference, and so does an unknown account, at account.getDatasetId(). A member with no colon fails when dimAndMember[1] is read. So I still need to confirm that whatever parses or registers BGACCT enforces arity, account existence and member shape. Where it does not, that check has to be added there. I also need to find out whether the three resource keys are used anywhere else. A test should show that well-formed calls return the same sums as now. A second test should show that malformed formulas are still rejected with a readable message upstream and never reach this executor.